The comment test for a user's posts carries its own private routine for collecting the visible, non-empty texts of a view tree, even though the test package probably already has a shared helper for this. Two copies can drift apart, so different tests could end up judging "what the user sees" differently. The test should rely on the one shared way of reading on-screen texts, drop its private copy and the imports only that copy needed, and still check the same author, text and date for each row.

Right now ComentarioFaTest defines a private static textos(View, List<String>). It walks the tree depth-first. It adds the text of any visible TextView with non-empty text, and it only descends into a ViewGroup while that group is visible, so hidden subtrees are skipped. The row test calls it as textos(linha, new ArrayList<>()) and compares the result with "eu", the comment text and its date. The test class already statically imports everything from S, which is probably where a shared one-argument textos(View) lives.

I want to delete the local copy and call textos(linha) instead. Keeping a private two-argument overload next to a shared one invites the two to diverge. Before relying on the shared helper, I need to check that it has the same rules: the visibility test on each node, skipping empty texts, not descending into invisible groups, and returning texts in child order. If it differs in any of these, the row assertion would change meaning even though it still reads the same. The local String array also named textos does not clash with the method name, since Java keeps variables and methods apart.

Once the helper is gone, ViewGroup, TextView, ArrayList and List have no users left in this file, so their imports go; Arrays, HashMap and Map are still used. The test should keep pinning exactly three texts per row in author, text, date order, and keep the total height of the two rows within 1462 px.